When a user picks one or more pictures from the gallery, the photo selector hands back the raw path segment of each content URI instead of a real file path. Anything downstream that tries to open or upload those paths, such as the send-dynamic screen, cannot read the images. Picking from the gallery, whether a single picture or several, should produce paths that point to real, readable files with the picked image's content. If a picked image cannot be read, the caller should be told it failed.

Today the result handler has three branches. The camera branch adds mCameraPhotoPath, which is a real file we created. The gallery branches call getPath() on each URI: on every ClipData item for multi-select, or on data.getData() for a single pick. For a content:// URI that string is just the path part of the URI, not a location on disk, so opening it as a File fails. The paths then go into ImageBean objects, up to mMaxCount, and are passed to getPhotoSuccess.

The dependable fix is to read each URI through the ContentResolver and copy its bytes into a file we own, then report that file's path. I'll put the copies in the fragment's external cache dir and name each one from System.nanoTime() so picks within one session don't collide. openInputStream can return null, and I'll turn that into a FileNotFoundException. Both streams have to be closed in finally blocks. If any copy throws an IOException, I report getPhotoFailure with the exception message and return, so we never deliver a partial list. The camera branch stays as it is. Copying runs on the calling thread, which is probably fine for a few images but is worth another look later. The copies are named .jpg whatever the source type is, and nothing deletes them yet.

The existing test checked that the returned paths equal the temp file paths, and those would differ now. It should write distinct content into each source file, then read the returned paths and confirm they hold "first" and "second" in that order. That proves real copies exist and that ordering is kept for multi-select.